When a user is sent to system settings from the shops screen (for example to turn on connectivity or location) and then comes back, the map and list stay empty until they leave and reopen the screen. After returning from settings, the shops should load automatically if the device is now online. Separately, the fragment's root view should belong to the fragment instance, not be shared across instances.

Right now onActivityResult only calls locationTask for any request code, and the settings dialog's onConfirm launches Settings.ACTION_SETTINGS with request code 0. Nothing refetches the shops on return, so if the user enabled the network in settings, the screen never recovers. I'll keep the unconditional locationTask call and, after it, call getShops only when requestCode is 0 and ConnectionDetector.isConnectingToInternet(mActivity) is true. Gating on the request code keeps other activity results from triggering a network fetch. Gating on connectivity avoids a pointless request, and probably an error, when the user backs out of settings without enabling anything. I'll also update the comment in onConfirm so it says that a fetch follows once connected.

The root view is declared static, so it outlives the fragment and is shared between instances. That can hold an old context and leak views. Making it an instance field fixes that. The detach-from-parent check in onCreateView still applies when onCreateView runs again on the same instance, so I'll keep it and reword its comment, which currently says the view is static. A test should check that returning with request code 0 while online calls getShops. It should also check that being offline, or returning with another request code, still calls locationTask but does not fetch.